The sealed state type for the trip plan content area has the vague name TripPlanState2. It reads like a leftover duplicate and does not say what it models. It should get a name that matches the other `...UiState` types in TripPlanUiState. Behavior must stay exactly the same.

Today the content slot of TripPlanUiState is typed as TripPlanState2. That type's variants, including Results, Error, Loading and TripPlanResults, are spread across many places. These include composables, the results lambda class holding the Results state, the error button, the search-results flow builder that emits Loading, and the itineraries and history view models that build TripPlanResults. The "2" suffix gives no meaning. Its neighbours, optionsUiState, mapUiState and payButtonUiState, all follow a content-specific UiState pattern. I am renaming it to TripPlanContentUiState so it lines up with the contentUiState property it fills.

This is a pure rename. I am not wrapping the old type or adding a typealias, because a lingering alias would keep the confusing name alive. Every import and every qualified reference has to move together, including the Java classes that name nested variants such as TripPlanContentUiState.Results. Otherwise the build breaks. No logic changes. A successful compile plus the existing tests passing is enough. The only thing worth checking is that no stray TripPlanState2 references remain anywhere, including in KDoc.